Some web-service calls take a parameter whose Java name differs from the property key it is sent under. In the course-list and booking-course-list requests the value arrives as `endpoint` but goes out as "ecdpoint". That makes the wire contract harder to trace. The parameter names should match the service keys, with no change in behaviour.

Today `GetCourseList` and `GetBookingClassList` each take `endpoint` and `datetime`. They build a SoapObject for "ListClass" or "ListBookingClass" and add the first argument under the property "ecdpoint". Reading the method, you have to map one name to the other in your head. It is unclear what "ecdpoint" stands for, but it is the key the service expects, so the request has to keep sending it. Renaming the property key to "endpoint" would change the request itself and probably break the call. The fix is one-way: rename the Java parameter to `ecdpoint` and leave the key as it is. This fits the other naming cleanups going in alongside it, such as `getTodayDate`, `PAGE_SIZE_SMALL`, `PRE_URL_FOR_AREASTREETSERVICES` and `setcoursename(String coursename)`.

Java passes arguments by position, so callers need no edits. Only the parameter name and the one reference to it inside each method body change. Other methods in this class that send similarly named properties still need a look for the same mismatch. A test should check that each request still carries "ecdpoint" and "datetime" with exactly the values passed in, and is still addressed to the same method name under the same namespace.